When the big live video activity resumes after the pop window was closed with the player muted, it crashes if no player fragment can be found for the context. Resuming should restore the volume when a player exists, skip it otherwise, and never crash.

In the resume path, when `isBackWith0volume` is set, the code asks `ProxUtil.getProxUtil().get(mContext, BasePlayerFragment.class)` for the player fragment. It then calls `getLeftVolume`, `getRightVolume` and `setVolume(0.8F, 0.8F)` on the result without checking it. If the lookup returns null, for example because the player fragment is not registered or has already gone when the activity comes back, those calls throw a NullPointerException.

I'll wrap the fragment calls in a null check and keep resetting `isBackWith0volume` to false outside it. That way the flag still clears, and a later resume won't try again against a stale state. The unused left/right volume reads stay as they are inside the guard. A test should cover two cases. On resume with the flag set and no fragment, there should be no crash and the flag should be cleared. With a fragment present, the volume should be set to 0.8 on both channels.